The DLP helper that the GD text widgets share has vague method names. Some, like onSelectionChanged, read like framework callbacks, and it is unclear whether a call checks, refreshes or handles something. We want names that say what each call does, used the same way in every GD text widget, so the widgets stay easy to read and keep compiling against the helper.

In this checked text view, setTextIsSelectable passes super the user's flag ANDed with the helper's selection check, then asks the helper to refresh its selection state. The refresh runs after super so the helper sees the new state. Setup configures DLP keyboard options and then calls the helper's init. onTextContextMenuItem never calls super: it returns the helper's answer, or false when there is no helper. The helper class is being set up with clearer names: initialize, isTextSelectionAllowed, refreshTextSelection, handleTextContextMenuItem, handleSelectionChanged and setEditActionEnabled, plus setLongClickListener on LongClickDelegate. Every call site has to move to them.

I'm renaming call sites rather than keeping old aliases in the helper, because two names for each action would bring the confusion back. Behaviour must not change. The call order in setTextIsSelectable stays the same, and so does refusing every menu item when there is no helper. The auto-complete, multi-auto-complete, edit text and text input edit text widgets need the same renames. Tests should check that a view the DLP policy forbids stays unselectable even when selection is asked for, and that context menu items are refused with no helper.